When a CONNECT request opens a database connection but a later step fails, such as reading metadata or storing the connection, the exception becomes the error response and the open connection is simply dropped. Each failed CONNECT can leak a live database session. A connection that is never handed over to the data area should be closed.

Right now `Connection cn` is declared inside the try block. It is obtained from `DriverManager.getConnection`, then used for `getMetaData` and other setup, and only at the end is it passed to `getDataArea().setDbConnection(cn)`. The comment in that block says the connection should be stored only if all operations succeed. If anything throws between getting the connection and storing it, the catch of `Throwable` builds a `CliResponse` from the exception and returns. Nothing closes the connection, so it stays open until the driver or server reclaims it.

I'll move the declaration above the try so a finally block can reach it. Right after the successful `setDbConnection` I set the local to null, which hands ownership to the data area, and the finally closes the connection only when the local is still non-null. This is cleaner than closing in the catch, because it also covers the early `return` path in one place. Try-with-resources won't work here, since it would close the connection we mean to keep. Any exception from `close()` is swallowed so it does not replace the real error response. A test should force a failure after the connect, for example in metadata access, and check that the connection gets closed. It should also check that a successful CONNECT leaves the stored connection open.